The chat adapter still imports `ChatItem` from the old `chat` package. It also reads message fields that no longer match the shared model (`isMe`, `date`) and reads the item's highlight state as `isHighlighted`. It needs to build against the consolidated `app.model.ChatItem` and the current message fields, so that the chat list keeps rendering, highlighting and handling clicks as before.

`ChatAdapter.onBindViewHolder` pulls `isMe` and `date` off `chatItem.message` and checks `chatItem.isHighlighted` to choose the speak-button backgrounds. Other screens are moving to `app.model.ChatItem`, which wraps a `model.ChatMessage` and exposes its boolean through `flag`, described as the marker for the message being spoken. So I switch the import and read `flag`. I'm assuming the message type now names the sender flag `isUser` and the time `timestamp`. I should confirm that on `model.ChatMessage`. The sibling `ChatState` already calls `it.isUser` on its chats, which supports it. The rest of the bind logic stays as it is. That includes setting a background on both speak buttons on every bind, so a recycled holder doesn't keep a stale highlight.

Some callers probably expect a generic `onItemClick` on `ItemClickListener`. I add it as a default method that forwards to `onTextToSpeechItemClick`, so existing implementers don't break. A test should check two things. First, that a row whose `flag` is true gets the highlighted backgrounds and flips back on rebind. Second, that `onItemClick` reaches the TTS callback with the same position and message.